On the PO email screen, the user can pick a PDF label for the attached purchase order. Today that choice has no effect: the email goes out with the PO PDF, but the label the user selected never reaches the server. The PDF should be sent with the label chosen on the form, and the form should show which label is picked. Without this, the selector looks like it works but silently does nothing.

Right now postSendEmailPo takes the PO uuid, the subject, the body, the three chip lists and the uploaded attachments. It looks up the PO to get norlanixPo, merges the To, Cc and Bcc addresses into one distinct list, and maps the attachments to their uuids. It then builds a PoPdfPostEmailDomainObject from those values and posts the result. Nothing carries the label, so whatever index the user picks on the screen stays in the UI.

PoPdfPostEmailDomainObject can already take a customLabel, so the request can carry the label without reshaping anything. I'm adding a nullable PoPdfLabelDomainObject parameter to postSendEmailPo and passing it through as customLabel. It's nullable because the view model resolves it with extraItems.getOrNull on the selected tab index, and an out-of-range or empty list should still let the email go out. A null label presumably just leaves the field empty when the domain object is converted, though I should check that conversion. Picking a default label here instead would hide the case where nothing was chosen. The function's doc comment needs updating to say the PDF is made with the chosen label.

The screen also has to list the labels and open a sheet to pick one, which means SubmitEmailScreen has to pass the label list into emailScreen. The emailScreen arguments are positional, so the new argument has to go in the right place. For a test, I'll open the label row, check that the sheet appears, pick "Purchase Order", and check that the form shows it. After sending, the stored po_emails row should have custom_label equal to "purchase_order".